In a live room, the red-envelope (snatch) button never reacts to whether the room actually has red envelopes. It does not appear when envelopes arrive or when the room is entered with one on offer, and it does not go away when they are withdrawn. Tapping it also does nothing. The only way in is the red-envelope row in the message list. Viewers should see the button exactly while the room has envelopes, and tapping it should open the room's envelopes. Separately, messages arriving through the room path need to be attributed to the room they came from.

The activity already tracks hasRedEnvelope. It is set true on a room red-envelope show message and false on a hide message, and it is also set true in the enter-room handling when enterLiveInfo.getIsShowBonus() equals 1. Nothing ties that flag to snatchRedEnvelopeBtn (ib_live_snatch), though. The button is found and given its animation images, but its visibility is never driven by the flag and it has no click listener. The only route to showRedEnvelopeList is the message row. The tests are moving to tap this button, so it has to show up and it has to work.

My plan is a small helper, showSnatchButton, that sets the button VISIBLE or GONE from hasRedEnvelope. I'll call it at every point where the flag can change: the show branch, the hide branch, and the end of the enter-info handling. I'll call it there unconditionally, so a room without a bonus hides the button as well. I'm choosing a helper over scattering setVisibility calls so that the rule lives in one place. For the click, I'll wire snatchRedEnvelopeBtn to showRedEnvelopeList during view setup, which gives the same entry point the message row uses. showRedEnvelopeList already returns early when enterLiveInfo is null, so a tap before the enter info arrives is harmless. I'll also update its doc comment to name both entry points.

The other need is on the room-message path. The transformer carries the room in the message's roomId, but comingMsg reads the room from the target id. So before refreshUIWithNewMessage, I'll copy getRoomId into setTargetId. Without that, room messages such as the red-envelope show and hide are probably not matched to this room, and the button would never toggle. Other message paths still need a look to make sure none of them rely on the old target id.

The test should pin down the whole flow. One viewer sends an envelope, the room hears about it, the button becomes shown for another viewer, and tapping ib_live_snatch opens the envelope dialogs so a share can be snatched. It is also worth asserting that the button stays hidden in a room with no envelopes and disappears after a hide message. The test support is gaining a goLive helper, and imSignIn no longer initialises the IM itself, since the Application already does that.